BannerAdListener is hard to read. Its constructor parameters have meaningless names like function0 and frameLayout, and it hides the banner container with the bare number 8 instead of a named visibility value. The code should say what it means, so that future edits to the ad code don't misread it. Behaviour must not change.

Right now the BannerAdListener constructor takes function0 and frameLayout and stores them in callback and container. The names are generic, so a reader has to trace the assignments to know which argument is which. In the failure path, the container gets setVisibility(8). That means hidden and not taking up layout space, but only if you remember Android's integer values. Placeholder names show up in the native ad views, the UI action runnable and the callback classes, and raw 0 and 8 in the first two, so I'm cleaning them up together.

I'll rename the parameters to callback and container to match the fields, and replace 8 with View.GONE, which means importing android.view.View. View.GONE is the constant whose value is 8, so behaviour stays the same. I'm avoiding View.INVISIBLE, because that would keep the container's space in the layout. The null checks on container stay as they are. No test should see any difference. At most, a test can check that a failed banner load still leaves the container GONE.